The video list screen fills its list from a response stored on App by TopVideo instead of from the reply to its own request for category 1096, so it can show another screen's videos or nothing. Picking a video reopens the list screen with no-history, and the ad-broadcast receiver can outlive the screen. The list should show its own category's videos. When parsing fails, the list should be refreshed rather than left stale. Back should not step through every video picked, and no receiver should leak when the screen goes away.

Right now the case 2 branch of the response callback clears the list and builds a JSONArray from App.getInstance().response. The response argument of that request is never read, so the rows depend on whatever TopVideo last saved. If that field is empty or malformed, the catch only prints the stack trace. The list has already been cleared, and the adapter is never told. The fix is to parse the response argument itself. In the catch I also call adapter.notifyDataSetChanged(), so a failed parse shows an empty list instead of stale rows still bound to the adapter. The loop that keeps only the first four entries stays as it is.

For navigation, the click handler starts a new VideoListActivity flagged FLAG_ACTIVITY_NO_HISTORY. That flag affects the new screen, not the current one, so the current screen stays in the back stack and Back returns to it. I drop the flag and call finish() right after startActivity, so each pick replaces the current screen. I also add onDestroy to unregister breciver. It is wrapped in a try for IllegalArgumentException, because the click path may already have unregistered it, or it may never have been registered.

The same pattern sits in several other VideoListActivity variants, and they all need the same edits so their behaviour matches. A test should pin three things: the list reflects the request's own payload even when App.response holds different data; a bad payload leaves the list empty and notified; and after two picks, Back leaves the screen instead of returning to earlier ones.